The push receiver code calls the routing, JSON and logging libraries through short, unclear names such as `c.b.a.a.d.ARouter`, `v.u`, `ARouter.c().a(...)` and `c.g.a.a.q.c(...)`. These are not the libraries' documented public APIs. That makes the code hard to read and ties it to class names that don't match the declared dependencies. The receiver should call the standard public entry points of the routing and utility libraries instead. Every push callback must behave exactly as it does now: same logging, same JSON parsing of the push payload, same navigation targets, intent flags and URLs.

The receiver is a `MobPushReceiver` anonymous class. Four callbacks only log a fixed Chinese message through `v.u`: custom message, notify message received, tags callback and alias callback. The message-received log also appends `mobPushNotifyMessage.toString()`. The interesting one is `onNotifyMessageOpenedReceive`. It logs, prints the message and its extras map, and then makes one of three choices. A logged-out user is routed to "/main/mainActivity" with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, plus `FLAG_ACTIVITY_SINGLE_TOP`. A logged-in user gets the "pushData" extra parsed into a `PushBean` via `c.g.a.a.q.c`. If the bean has a non-empty jump URL, the user goes to "/main/webViewActivity". The `url` is the user host plus the jump URL, followed by `AppConstants.firstPageParam` when the URL already contains "?" and by `firstPageQuery` otherwise. With an empty jump URL, the user lands on the main activity with the same flags as before.

The trouble is purely in how the libraries are reached. `c.b.a.a.d.ARouter`, `c()`/`a(path)`, `v.u` and `q.c` are unclear names that don't correspond to the routing or utility libraries' documented APIs. Anyone reading the file has to guess what each call does. Sibling files like `TechListFragment`, `HomeFragment` and `HomeProductListFragment` are getting the same treatment, so this file should follow suit to keep the module consistent.

I'm mapping each call one-to-one onto its public equivalent. `ARouter.c().a(path)` becomes `ARouter.getInstance().build(path)`. `c.g.a.a.q.c(json, PushBean.class)` becomes `GsonUtils.fromJson`. `v.u` becomes `LogUtils.e`. I considered parsing with Gson directly or adding a small local wrapper, but the other files already use `GsonUtils` from the same utility library, and a wrapper would just add another name to learn. For logging I'm using a single level, `LogUtils.e`, across all five callbacks so they stay uniform. Whether error level is the right level for what are really informational messages is worth a second look, but I don't want to change behaviour in a rename.

Everything apart from the calls themselves stays as it is. The route paths, the flag combinations, the `withString("url", ...)` keys, the "?" check and the `System.out.println` all remain. The chained `withFlags`/`addFlags`/`navigation` calls keep working because `build` returns the same postcard type that the old call did. I'm deliberately not restructuring the branching, since the goal is only clearer, standard references.

The imports need to change with the calls. The old `c.b.a.a.d.ARouter` and `c.g.a.a.v` imports go away, and the fully qualified `c.g.a.a.q` reference inside the method must go too. Other files in the module still carry similar short names and need the same pass. I also need to check that the build's dependency declarations expose the routing and utility libraries under their public packages, and that ARouter is initialised somewhere before a push can arrive. Otherwise `getInstance()` routing would fail at runtime.

For verification, the first requirement is that the module compiles with no remaining `c.g.a.a` or `c.b.a.a` references. Behaviourally, a test should send a notification-opened event with a `pushData` JSON extra and check three cases. Logged out, it should reach "/main/mainActivity" with the three flags. Logged in with a jump URL containing "?", it should reach the web view with `firstPageParam` appended. Logged in with a jump URL lacking "?", it should get `firstPageQuery`. A fourth case, an empty jump URL, should fall back to the main activity. A unit check that `GsonUtils.fromJson` fills `PushBean.getJumpUrl()` from a sample payload would pin the parsing step.